In KnowClassifyFragment, the helper that returns the category id from the fragment arguments is named as if it triggered lazy loading, but it only reads the "classId" argument. The name misleads anyone reading the fetch logic. It should be renamed to say what it returns, with behaviour left unchanged.

Right now `loadLazily()` returns `arguments?.getString("classId") ?: ""`, and its own doc comment calls it the category id passed in the arguments. It does no lazy work. `fetchKnowledge` calls it twice: once for a refresh with page 1, and once for loading more with `model.pageInfo.currentPage + 1`. Anyone reading those calls would think a load is being started inside the argument list of `getKnowledgeData`. I'll rename it `argumentClassId()` so the name matches the doc comment and the return value. I'm keeping it a function rather than a lazy property or a cached field because that keeps today's semantics exactly, including the empty-string fallback when there are no arguments.

Both call sites in `fetchKnowledge` need updating. The function is public, so other code might call it, or a base class in `BaseFragment` might expect a method by that name. That still needs a project-wide search before I rename it. There is no behaviour change to test. At most, a check could confirm that a missing argument still yields "".